IdCardDialog still uses the old helpers: AppUtils.applyGradient for its header and card-selection gradients, and uikit.DialogUtils for the show listener and for posting to the content view. The other toolbox dialogs are moving to AppUtils.setGradientBackground and common.ViewUtils. This one should follow, so that every dialog relies on the same gradient and view helpers and the old entry points can stop being referenced here. The dialog's appearance and behaviour should not change: same gradients and colours, same click and dismiss handling.

Right now IdCardDialog's onCreate does three things through the old helpers. It paints two gradients with AppUtils.applyGradient: the header view gets the toolbox icon start and end colours, and the card selection wrapper gets ux_gradient_start and ux_action_yellow, both with TL_BR orientation. Then it calls DialogUtils.attachShowListener(this) and DialogUtils.postToView on the android.R.id.content view. The sibling dialogs, such as PostalCodeDialog, HashBmiDialog and TimestampDialog, are being switched to AppUtils.setGradientBackground and common.ViewUtils. Leaving this class on uikit.DialogUtils keeps a dependency alive for no reason.

I'm making it a straight rename. Each call keeps its arguments, colours and orientation, and the ordering in onCreate stays the same: show listener first, then the three click listeners and the dismiss listener, then the post to the content view. I'm not reworking how the gradients are built or folding the two calls into one. The other dialogs use the same call shape, so matching them keeps the family consistent. I also need to swap the import line, replacing uikit.DialogUtils with common.ViewUtils. The class already extends BaseActivity, so its parent class doesn't change the way it does for HashBmiDialog and TimestampDialog. I assume setGradientBackground accepts the same (View, Orientation, int[]) signature, and I should confirm that when compiling.

One edge case: findViewById could return null for either gradient target. The old helper may have handled that, so I should check how setGradientBackground treats a null view. For testing, a quick check should open the dialog and assert that both backgrounds are GradientDrawables with the expected colours. It should also confirm that tapping the front frame, back frame and preview still dispatches to indices 0, 1 and 2.